When opening the city picker from the address selection screen, the "needs scrolling" flag is passed under a hand-typed string key. If that key drifts from the one the scrolling base activity reads, the flag is silently ignored. The caller should use the shared key so both sides stay in sync.

In AddressSelectActivity, the click handler builds an Intent for CitySelectActivity and calls putExtra with the literal "needScrollKey" set to true. The receiving side probably reads this extra in BasicBarScrollActivity, where a NEED_SCROLL_KEY constant exists, so the literal is a copy of that key. Nothing ties the two together. A typo or a rename on either side would make the extra vanish with no compile error, and the city list would probably lose its scroll behaviour.

I'll reference BasicBarScrollActivity.NEED_SCROLL_KEY directly and add the import. The activity still extends BasicBarActivity, and only the constant is needed. I should still check that the constant's value matches what CitySelectActivity reads, so the runtime behaviour stays the same, and look for other callers using the raw string. A test should confirm that the launched Intent carries the extra under NEED_SCROLL_KEY with the value true.